The corporate quote test only checks that a missing delivery address is refused. Nothing confirms that once an address is filled in, the request goes out with the chosen days and that address. Without that, a broken submission path would pass unnoticed.

Right now the test taps two entries in the days list, positions 0 and 2, taps the request button, and asserts the snackbar "Please define the delivery address". It stops there, so the success path is never exercised. I want to go on from the same state. I set the corporate_address TextView directly, the way the map picker would fill it, rather than driving the map, which is slow and flaky in a test. Then I tap the button again and check what the stub server stored.

The stub store's corporateSubscriptions table probably already has earlier rows from fixtures or other steps, so I wait until it holds 5 entries and read index 4. I need to confirm that count against the seed data. Then I pin down the payload: "daily" is "no", "otherDays" is "Mon,Wed", and "deliveryAddress" matches the text I typed. No production code changes for this.